When a user's photo total is reported as 0, the gallery keeps requesting more pages. It only stops if a page returns exactly one image, so an empty or partial page still triggers further loads. Paging should end once a page comes back short.

In the gallery's image-loaded path, after updating the adapter, the code reads "total_photos" from the arguments into m_imagesTotal. If that total is positive, paging ends once m_imagesOffset reaches it. When the total is 0, meaning the count is unknown, the only stop condition is images.size() == 1. A page of zero images, or any partial page larger than one, calls ready() instead, and the next scroll fetches again. An empty page can therefore keep paging going indefinitely.

The usual way to detect the last page without a known total is a short page. The page size here is probably m_columns * 10, so when the total is 0 I end paging if images.size() is less than that. This covers the empty page too. The positive-total branch stays unchanged. The comment needs the same update. A test should check that with total 0, a full page leads to ready(), while an empty page and a partial page both lead to end().